When the schedule screen is closed before the network reply for the current month comes back, the reply's data is not reliably saved to the offline cache. The reply should still be cached in that case, so offline viewing shows the latest schedule.

In the network callback of ScheduleFragment, when the returned month matches mTodayStr and the JSON is non-empty and not "[]", the code writes it through CachePreferencesUtils.writeCache with getActivity() as the context. If the user has left the screen before the reply arrives, the fragment is probably detached, so getActivity() can return null. The write then either fails or throws, and a good reply is lost from the offline copy. The view that mRootView holds keeps its context even after the screen closes, so passing mRootView.getContext() lets the write still reach shared preferences.

I prefer this to a null check on getActivity(), which would just skip the write, and to requireActivity(), which would throw. I still need to check that mRootView is always set before this request fires, because a null there would be a new crash. Right after the cache write, resolveJson runs, and it may touch the UI while detached; that is outside this fix. A test should finish the request after the fragment is detached and check that "my_schedule" holds the reply. It should also check that an empty reply or "[]" still leaves the old cache untouched.